The header bar's method for setting the background colour is named as if it takes a colour resource ID, but every screen passes it an already-resolved colour value. The name misleads anyone writing a new screen. It should be renamed so it clearly accepts a colour value, with every screen's behaviour unchanged.

In this activity, both the sms-recipient branch and the call branch call header.setBackgroundColorRes with getResources().getColor(SetTheme.getAttributeID(getTheme(), ...)). That argument is already a resolved colour int, not a resource ID. The other screens do the same thing, with either R.color constants or theme attributes. The "Res" suffix therefore promises something the callers never give. The fix is to rename the HeaderBar method to setBackgroundColor and update every call site. Each call keeps its argument exactly as it is. That covers sc_dark_yellow and sc_light_green here, and sc_light_blue, sc_dark_blue, sc_dark_red and dark_blue elsewhere.

I could instead make the method match its name by taking an ID and resolving it inside. That would push theme-attribute lookup into HeaderBar, and it would change every caller's contract. Renaming is smaller and fits what the code already does. HeaderBar's own declaration has to change too, along with any remaining callers in files I haven't touched yet. The compiler will flag any I miss, and I'll add no alias for the old name. A test should check that the header's background equals the exact colour int passed in.